UpgradeFragment and the other fragments in this set override lifecycle hooks with unclear one-letter names (C, F, N), and one of them writes a superclass field directly. The overrides should be the standard fragment lifecycle callbacks, so that readers and the framework can see where creation, view setup and view teardown happen.

Right now UpgradeFragment overrides C(Bundle), which swaps LifecycleTracker.current for its own lifecycleRegistry, registers itself, calls postResult, chains to super.C and restores the previous tracker. F() sets super.S = true and nulls rootView, and N() tells lifecycleRegistry that something changed. It is unclear what these names mean, and writing S by hand skips whatever the superclass's teardown does. From their bodies and call order they are probably onCreate, onDestroyView and onViewCreated. I rename them to those, keep each body as it is, and replace the S assignment with a super.onDestroyView() call.

onViewCreated has to take the standard View and Bundle parameters, or it becomes an overload that is never called. The same renaming runs through the sibling fragments, where u becomes getArguments() and n() becomes getActivity(). A test should check that after onCreate the previous LifecycleTracker.current is back in place, that lifecycleRegistry is notified once the view exists, and that rootView is null after onDestroyView.